Several dialogs and popups (the loading dialog, alert view, and a few popup windows) give their windows a transparent background by passing the bare literal 0 to ColorDrawable. The code works, but the intent isn't obvious without a comment. Readers should see at a glance that each background is transparent.

Today LoadingDialog sets its window background to new ColorDrawable(0), with a two-line comment explaining that 0 means fully transparent. AlertView, PayStatusPop, FolderPopH5, PhotoChoicePop and UserOperatePop use the same literal. UserOperatePop carries a similar explanatory comment. The behaviour is correct, because 0 as an ARGB int is zero alpha. The problem is only that a magic number needs a comment to make sense. Color.TRANSPARENT is the framework constant for that same value, so switching to it keeps the rendering identical and makes the intent explicit. I don't add a local constant or helper, since the framework one already exists. I'd rather apply it in every place than fix just one.

Each touched file needs an import of android.graphics.Color. In LoadingDialog I shorten the comment, and in UserOperatePop I drop the now-redundant one. Because the value is unchanged, there is no edge case to worry about. At most, a test could confirm that each window's background drawable reports a transparent color.